The controller's public teardown method has the odd name `disconnect2`. It reads like a leftover duplicate and makes callers wonder whether an older variant exists. The method should be called plainly `disconnect(boolean exitProcess)`, and its behaviour and the exit wrapper should stay as they are.

`disconnectWithExit()` delegates to `disconnect2(true)`. `disconnect2` is the method that logs "disconnect()", clears the player listener on `mPlayBinder` when it is non-null, and sends the exit broadcast only after an unbind. The log message and the doc comment already call it disconnect, so only the identifier disagrees. The "2" suffix is unclear and tells a reader nothing. I am renaming it to `disconnect(boolean exitProcess)` and leaving the body untouched.

I am not keeping a `disconnect2` alias. That would keep the confusing name alive. Java overloading permits a `disconnect` with a boolean parameter, but I still need to check that this class has no other `disconnect` method with a conflicting signature. Other classes probably call `disconnect2(...)`, so I have to update every caller across the project in the same change or the build breaks. A test should pin that `disconnectWithExit()` still delegates with `true`. It should also check that disconnecting while unbound does not throw, and that the exit broadcast goes out only after an unbind.